The distance-measuring bottom sheet is not wired up correctly. Its second collector listens to the view model's stream of incoming user events instead of the requests the view model sends back to the sheet. So when the view model asks the sheet to request location permission or to open the location settings, nothing happens. The view-model lazy also has trouble telling its store producer apart from its extras producer. The sheet should obtain its view model cleanly and react to the view model's requests so that "use current location" works end to end.

Right now `onViewCreated` launches two collectors on the view lifecycle's coroutine scope. The first collector wraps `viewModel.state` with `MeasureDistanceSuspendLambda` mode 0. The second wraps `viewModel.events` with mode 1. The view model now separates what the sheet tells it (points added or changed, use current location, location unavailable) from what it asks of the sheet (request location permission, open location settings). Collecting `events` in the fragment is backwards. Mode 1 should see the outgoing requests, so the second flow has to come from `viewModel.actions`. I'll also reword the comment above the collectors so it says "actions".

The view-model lazy builds both its store producer and its extras producer from the same `MeasureViewModelStoreProvider`. Only the mode differs: 17 gives the store and 18 gives the extras. With nothing else to go on, the compiler probably can't infer what each one yields. `ViewModelLazy` needs one producer of `ViewModelStore` and one of `CreationExtras`. I'll give explicit type arguments and import both types. I could add separate provider classes instead, but the mode-switch pattern runs through this code (`ViewModelProviderLambda` with modes 4 and 5, `MeasureFactoryProvider` with mode 10). Keeping one provider with explicit types fits that pattern. The factory producer only works if `MeasureDistanceViewModel` is registered in the view-model component, so that registration goes in alongside this.

Mode 1 of the suspend lambda now receives actions, so its handling needs a look to make sure it branches on the request-permission and open-settings cases. A test should pin down a few things. When location permission is missing, "use current location" should trigger the permission request. A location-unavailable path should open settings. State emissions should still update the markers and line on the map. Rotating the device, or recreating the view, should not leave a stale collector running.